The stock record screen lets people look at stock and take it out, but there is no way to put a material into stock from it. Tapping the add button should open an entry form. There the user picks a material, and the form fills in the price last paid for it and the project's default labour group, which the user can change. The user enters a quantity and confirms. The form should refuse to submit without a material or a quantity. On success it records the entry for the current group and closes, so stock can be kept up to date.

The test class for the stock record screen already runs a mock backend that answers stock-list, stock-out and export. It records the export and stock-out bodies, so a test can check what was posted. The existing out-of-stock test shows the pattern I want to copy. It opens the screen with `open(false)`, drives the UI and waits with `waitFor` until the activity finishes. Then it checks the posted body for `group_id=7305` and `labor_group_id=12`. Nothing covers adding stock yet, and as far as I can tell the add-material path has no working entry screen behind it.

The entry screen needs three backend calls: the default labour group, the material detail (for the last price), and the enter-warehouse submission. The mock dispatcher needs an answer for each. The default group returns id 12, "木工班". The detail returns price "35". Enter-warehouse succeeds and records its body into a new list, `enterBodies`, like the other two. The existing stock-out branch keeps returning its success response.

I am building the form's views in code in a fixed vertical order: title, material picker, quantity, price, group picker, confirm button. The test reaches the fields by child index under the content root rather than by resource id. That ties the test to the layout order, which is fine as long as the order stays put. The default group is applied only if the user has not already picked one, so a slow response can't overwrite a manual choice. The test waits for the group text to read "木工班" before it does anything else, so the later submit reliably carries `labor_group_id=12`.

The picker returns from the material list with result code 296 and the chosen `MaterialList.Detail` under "BEAN". The entry screen has to accept that code rather than only `RESULT_OK`, so I should check what the list actually returns. After a material is picked, the screen fetches its detail and fills the price field. The test waits until the field reads "35". Validation order matters. Confirming with no material toasts "请选择材料". Confirming with a material but no quantity toasts "请输入入库数量". Only then does it submit. The body here is posted as plain form fields, so I check `material_id=51`, `number=3` and `price=35` without URL-decoding, unlike the JSON stock array in the stock-out test.

Navigation to the new screen probably goes through ARouter, since the screen carries a route annotation. Under Robolectric, ARouter's internal context is not set. The test sets `_ARouter.mContext` by reflection to the application before clicking, so that the next started activity resolves to the entry screen's class name.

The new test leaves requests in flight, though it waits for the default-group call to be answered before it goes on. The shared `MockBackend` rule also needs a change. When the server stops, pending requests fail, and their callbacks are posted to the main looper. If nothing runs them, they fire during the next test's setup against a dead activity. So after shutdown the rule idles the main looper a few times with short sleeps, and it returns early if interrupted. The test as a whole should pin down the route target, both validation messages, the price being filled in, the default group being used, and every field in the submitted body.